In the rebind and registration screens, the method that enables or disables the submit button is called refreshMessageMenuItem. Nothing in it touches a menu or a message. It only decides whether the submit or confirm button is clickable. The name misleads anyone reading the listeners or the comments. Rename it everywhere so it says what it does, with no change in behaviour.

In RebindSetPasswordActivity, the password watcher sets hasPassword and the agreement checkbox listener sets protocolAgreed, and both then call refreshMessageMenuItem. That method enables submitButton only when both flags are true. The name probably comes from an older design where a menu item held the submit action. Now it just drives a Button, so the name points readers the wrong way. The same pattern, with the same name, appears in RebindVerifyPhoneActivity, RebindFillNewInfoActivity, RegisterPasswordActivity, Register2Activity, RebindEmailRegisterActivity and Register1Activity. I am renaming it to updateButtonState in every one of them rather than only here, so the code stays consistent. I am keeping the method bodies, the final modifiers and the protected visibility as they are.

Comments name the method too. The one above submitButton.setEnabled(false) and the one in the checked branch of the checkbox listener both need updating, or they will refer to a method that no longer exists. Each activity declares its own copy of the method. Before calling this done, I still need to check that no subclass, base class or other caller uses the old name, because a missed caller would fail to compile. A test should pin down that the button still starts disabled. It should also check that the button becomes enabled only once there is a password and the agreement is checked, and that unchecking the box disables it again.